When a file holds a multi-byte character, reading it with `FileUtil.getContents` can return text that differs from the file's real content. This happens when the character falls across an internal read boundary. The method should return exactly what decoding the whole file at once would give.

Right now `getContents` reads the file in 8192-byte chunks. It turns each chunk into a `String` with the platform charset and appends it to a `StringBuilder`. A UTF-8 character whose bytes straddle a chunk edge is therefore split, and each half decodes on its own into a replacement character or garbage. The fix is to collect the raw bytes and decode once at the end. A `ByteArrayOutputStream` does this directly: `write` each chunk and call `toString()`, which still uses the platform charset, so that behaviour stays as it is. A `CharsetDecoder` that carries state across chunks, or an `InputStreamReader`, would also work, but both are more code for no gain here. Reading by bytes keeps the existing loop and the `finally` close unchanged.

The test should write 8191 ASCII bytes followed by "é". Under UTF-8 that character's two bytes sit on either side of the 8192 mark. The test then asserts that the decoded string round-trips unchanged. Since both the writing and the reading use the platform charset, the test probably only pins the boundary case when that charset encodes "é" with more than one byte.